The login screen is hard to maintain and does not line up with the rest of the auth flow. Its sign-up, resend, verify and logout calls pick their threads and clear the loading spinner through helpers with unclear names. The Google sign-in button builds its intent through unreadable calls and starts the activity even when no client exists. The screen also reads a user-id field that the repository no longer offers. It should use the project's RxJava 3 setup and the standard Google sign-in API, behave as before, and do nothing when no Google client is available.

Right now LoginFragment runs every network call through the same chain: subscribeOn(pc.a_2.b), observeOn(xb.b_2.a()), and for signUp and login an extra .a { viewModel.loading.value = false }. From how it is used, pc.a_2.b is probably a background scheduler, xb.b_2.a() probably the main-thread scheduler, and .a the callback that clears the spinner once the request ends. The names themselves tell me nothing. The Google button is worse. It runs Objects.requireNonNull on a cast of s7.a_2.b to v7.g_2, then calls n_2.a(it.i(), (it.f(a_2.c) as h_2).Y) to get an intent. The userId check after verifyOtp reads userRepository.userId as a property.

The root problem is that this screen is written against a different surface than the project uses now. The neighbouring files have moved to RxJava 3. ProfileActivity imports io.reactivex.rxjava3 schedulers. AuthActivity uses the rxjava3 CompositeDisposable. The login observers (IdleObserver, SubmitMobileObserver, ResendCodeObserver, LoginSuccessObserver) now take a non-null CompositeDisposable in place of the nullable zb.a_2. LoginSuccessObserver already routes through userSession.getUserId(). AuthActivity now exposes userSession, signInRequestCode and apiClient, which this fragment reaches through authActivity. So the fragment has to speak the same vocabulary.

I will use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and replace the .a callback with doFinally. I choose doFinally over doOnComplete or doOnError because the loading flag must clear whether the call succeeds, fails or is disposed. That matches the one-callback shape the code already has. For Google sign-in I will call Auth.GoogleSignInApi.getSignInIntent(apiClient) directly instead of rebuilding the internal chain. AuthActivity already builds a GoogleApiClient with GoogleSignInOptions, so the public API fits what it creates. The userId check becomes getUserId(), matching LoginSuccessObserver. The comment there says the routing is the same, and now it will read the same way too.

There is one edge case. apiClient is nullable, and today a null client gives a null signInIntent, which is still passed to startActivityForResult. I will only start the activity when an intent exists, so tapping the button with no client does nothing. The logout call keeps subscribing through IdleObserver. Tokens are still cleared first, and the resend path still calls login, not signUp. The loading flag is still set to true before the signUp, login and verifyOtp requests. The routing after verifyOtp is unchanged: an empty id goes to ProfileActivity, otherwise MainActivity, and the activity finishes.

Other things have to move with this. The observer constructors now want a non-null CompositeDisposable. viewModel.disposables is passed to each of them, so its type probably needs a look to confirm it is the rxjava3 one and not nullable. userRepository needs to provide getUserId() and return RxJava 3 Completables from signUp, login, logout and verifyOtp. Those signatures live elsewhere and should be checked. The old s7 and v7 imports, the inline pc and xb references and java.util.Objects go away, and Auth plus the two scheduler imports come in.

A test should pin down three things. First, the loading flag returns to false after signUp and after login, on both success and error, and observers get their results on the main thread. Second, the Google button does not call startActivityForResult when apiClient is null, and does call it with signInRequestCode when a client exists. Third, after verifyOtp succeeds, an empty getUserId() opens ProfileActivity and a non-empty one opens MainActivity, with the host activity finishing either way.